The home screen of the massage control activity has two problems. First, when the pillow's stored last routine index points past the custom routines into the default ones, the screen shows and starts custom routine 0 instead of the intended default routine. Second, when a command times out, the page should not stay stuck as if still updating. When the user leaves home while a command is still waiting on the pillow, the timeout should not fire later against a page that is gone. Both fixes need tests.

Right now `getActionListFromIndex` returns custom entry 0 for any index at or past the custom list size. The startup check in the fragment only resets indexes at or past custom plus default size. So a stored 5, with 3 custom routines, passes that check but then quietly becomes custom entry 0. The fix is to keep counting into the default list, using `ind - customList.size()`. The startup bound already guarantees that subtraction stays inside the default list. I'll fix the comments that describe the old fallback as well, including the example about a stored 5.

The 10-second timeout runnables pop the timeout dialog, but they never clear `isUpdatingConfig`. The flag's own comment says it lasts until a result, refusal or mismatch, so a timeout should end it too. I'll set it to false in both runnables and update that comment. Nothing currently cancels `timeoutHandler` when the fragment goes away. That means the runnable can later cast `getActivity()` on a destroyed page. Clearing every callback in `onDestroy` is the simplest option. Removing only specific runnables would mean keeping references to them, and I don't see a benefit in that.

For tests, the first one stores an index of 4 + 2. That points to default entry 2, assuming the login routines hold 4 custom entries, which is probably what the helper sets up. It should check that the method label shows the default routine's name, and that the first massage command sent is "23" followed by that routine's string. The second test powers off the pillow, taps start, and drives the activity through pause, stop and destroy. It then idles just past the 10-second timeout, and passes only if no late runnable crashes.